Each leaderboard column's sort order is written as an anonymous comparator lambda inside its sorting state. Those orderings cannot be named, reused or unit tested on their own. The Movement column's tie-breaking also looks wrong: after movementSort it falls back to money earned and then to negated FedEx points. I want every column's ordering to be its own reusable ordering. Odds and stats columns must keep placing rows without a value last. Movement should order by player state, then by the larger movement amount, then by row sort order.

Right now every subclass of LeaderboardSorting builds its comparator in place. Par, Hole, Yardage and the probability columns use compareBy on a single field. The six odds columns and the five stats columns use compareBy(nullsLast()) on a nullable field, so a row without a value goes after every row that has one. Movement chains three steps. It compares scoringData.movementSort, then takes the larger moneyEarned first, then compares entry?.fedexPoints negated as a Double. Under that last step a null, from a missing entry or missing points, sorts ahead of the non-null values.

These lambdas have no name. Nothing outside the sorting state can refer to one, and a test has to go through the whole sealed class to check a single ordering. The Movement chain makes this worse. Its behaviour sits in a long KDoc full of sign tricks, and money earned and FedEx points are odd tie-breakers for a column about how far a player moved. I want each ordering to be a named comparator type that the column states return. Then each can be tested and reused on its own, and Movement can be rebuilt around player state, then the larger movement amount, then row sort order.

I could keep the lambdas and only store them in vals, but a bare value gives a test nothing to aim at and still hides the null handling inside the call. A class per column, such as ParComparator, OddsOneComparator and OffTheTeeComparator, keeps each ordering separate. For the nullable columns I pass nullsLast() into the constructor, so the null policy stays visible where the column is declared, just as it is today. Some names carry a LeaderboardSorting prefix, such as LeaderboardSortingTotalStatsComparator and LeaderboardSortingPuttingStatsComparator, probably so they don't clash with similar names elsewhere. For Movement I wrap MovementComparator in MovementThenByDescendingComparator and then in MovementThenByComparator, so each stage of the tie-breaking is its own piece. The new KDoc states the intended order. The OddsOne note now speaks of the odds value at index 1, probably because the odds comparators read odds by position. That needs checking against how they are built.

The edge cases are mostly about nulls and direction. The nullable columns must still put null values last in ascending order. Whatever applies SortOrder.Descending needs a look, because reversing a nullsLast comparator would move nulls to the front. For Movement I have to check that rows with no movement amount or an unparseable one still get a stable position, and that the descending stage really ranks larger movement first. Par, Hole, Yardage and the probability columns should behave exactly as before. Their comparators must compare the same fields.

Several things change alongside this. The comparator classes need defining wherever the project keeps sorting helpers. The table header composable and the trending jump predicate on movementAmount are probably being added at the same time. The TourInfo secondary constructor used by the preview mocks also needs to compile next to this. I also need to check that callers of sortComparator() don't depend on the old Movement tie-breakers.

A test should check that each column's comparator orders a small list of PlayerRowV3Dto as the old lambdas did. For the odds and stats columns, rows without a value must come last. For Movement, the test should check the documented order: player state first, then larger movement amount, then row sort order. It should also cover rows that tie on the first two keys.